In expanded task rows, tapping the checkbox is wired to an unclear listener class from an unrelated package, built with a magic mode number. Toggling the box should hand that row's task to the adapter's timeline listener, so the task's completed state can be switched. Rows with no position or no task should report nothing.

Right now TimerRowHolder, when adapter.expanded is set, attaches `new c_2(this, 16)` as the BoostedCheckBox's checked-change listener. What mode 16 does is unclear, and it means the holder's behaviour depends on an opaque helper. I'm replacing it with an inline lambda. The lambda checks that adapter.timelineListener is non-null and getLayoutPosition() isn't NO_POSITION, then fetches adapter.getItem at that position and, if the item is non-null, calls onItemClick on it through SelectionCallback. This follows the same inline pattern I'm using in StartingProjectHolder and CheckboxColorHolder. The row click and the chronometer chip keep their ProjectRowClickListener wiring.

Whatever fills timelineListener probably needs to be a ProjectTasksListListener in mode 2. In that mode, onItemClick saves the task with !pinned, which flips its completed state. That wiring still needs a check in the fragment or adapter. A test should show three things. A check change forwards the exact task at the row's position. Nothing fires when the listener is null or the position is gone. Non-expanded adapters attach no checkbox listener.